The Google Play Games code, both cloud save backup and game services, still relies on the old task package, com.google.android.gms.d, whose classes and methods have unclear one-letter names such as e, h, a() and d(). That makes callbacks and result lookups hard to read and to maintain. The goal is to move all of it, the tests included, onto the standard com.google.android.gms.tasks API. Behaviour must stay the same and the whole project must still compile.

The production classes are moving to com.google.android.gms.tasks. In GoogleSnapshotBackup and GameServicesAPI, listeners become OnSuccessListener and OnFailureListener, h becomes Task, and synchronous result reads use getResult() in place of d(). This test class reads cloud snapshots the same way. cloudHolds opens a snapshot with snapshots.a(name, true, 3).d().b() and writes data into it. The assertions read back GAME.SAV and the generated SAVE-*.SAV file through .a(name, false, 3).d().b().c().d(). Once the task type is the tasks Task, d() on it no longer means "get result", so these calls must become getResult(). The b(), c() and d() calls after it act on the result and on snapshot contents, not on the task, so they stay as they are.

I am only swapping the accessor on the task. I am not redesigning how the tests block on results, because the production code already reads results synchronously with getResult(). Nothing about what is asserted changes: the same byte values, 6, 8 and 9, and the same backup request count. The test should still prove that a save reaches the cloud under its file name, and that a conflicting save goes into a new SAVE-[0-9a-c]+.SAV snapshot. I should still check other test helpers and fakes for leftover uses of the old package.